The cloud repository wraps every CloudApi call with a private helper whose name ends in a stray "3". Nothing explains the suffix. It suggests there are other variants, yet the helper only forwards to the shared RetrofitUtil scheduler helper. Readers have to open it to learn that it just unwraps the Response envelope. Please give it a plain name that matches what it delegates to, and keep the class doc in step. This belongs to a wider naming cleanup around HttpEngine injection. Behaviour must stay exactly the same: same requests, same signing, same unwrapped result types.

Every public method in CloudRepository works the same way. It builds a params map from buildBaseParams, adds its endpoint-specific keys, signs the map through ParamsSigner.sign where the endpoint needs it, and composes the resulting Observable with the private applySchedulers3. That helper returns an ObservableTransformer<Response<T>, T>, so callers get Observable<T> instead of the envelope. Its body is one line that calls RetrofitUtil.applySchedulers(). The class KDoc also names applySchedulers3 as the unwrapping step.

The problem is naming, not behaviour. The "3" makes a reader assume there is an applySchedulers, maybe an applySchedulers2, and that this one differs in some way. Within the class there is only one such helper, and it adds nothing beyond delegation. The clearest fix is to name it after what it forwards to, applySchedulers, and update the KDoc so the docs and the code agree. The same pass renames the unclear injection names that carry an HttpEngine (accountHolder, host, sdkProvider and the like) to httpEngine and httpEngineProvider in the Dagger factories, the members injector and CloudManageFragment. The repository rename fits that wider cleanup.

I could delete the wrapper and call RetrofitUtil.applySchedulers() directly at each compose site. I prefer to keep a private helper. It holds the Response<T>-to-T contract in one documented place, it keeps every call site short, and it leaves a single point to change if this repository's unwrapping ever needs to diverge. Renaming is the smaller and more readable step.

One thing needs care. The renamed member has the same simple name as the function it delegates to. The body already qualifies the call as RetrofitUtil.applySchedulers(), so it resolves to the utility and not to itself. That qualifier must stay; dropping it would turn the helper into infinite recursion. At each call site, the unqualified applySchedulers() inside the class resolves to the private member. Type inference should behave as before, because T still comes from the Observable<Response<T>> that compose is called on. Methods such as getCloudVideo, getActiveInfo and getCloudNewUser return Observables of HashMap, MutableList or JsonElement, and those return types stay as they are. The helper is private, so nothing outside the class can reference the old name. Every call site in the file has to switch in the same edit, or the class will not compile.

Everything else in each method stays as it is: the params keys, the "seq" values, the state encodings documented for setDeviceBind and setCloudFlag, the region removal in queryNearlySevenDay, and which endpoints pass through ParamsSigner.sign. I will leave those lines alone so the rename carries no hidden behaviour change. In the other files, the renamed injector method and field (injectHttpEngine, httpEngine) must line up with CloudManageFragment, whose field is assigned directly from the injector. Any other code that referenced accountHolder or injectAccountHolder probably still needs a look.

A test should pin down the unwrapping contract rather than the name. With a fake CloudApi that returns a successful Response<T>, a repository method should emit the inner T. With a failing envelope, it should surface whatever error RetrofitUtil.applySchedulers produces. Beyond that, a successful compile plus an existing smoke run of the cloud screens is the main check.